The helper that gates pin requests is named `checkPermission`, which reads like an Android runtime-permission check. It actually decides whether a request may go ahead and hands the result to a callback. A name that says what it does would keep future callers and reviewers from misreading it.

Every pin request path calls `checkPermission(flag, callback)` inside a try/catch: `checkPinStatus`, `submitPinRequest`, `fetchPinList` and `requestPinIndex`. The callback receives a boolean. Callers build and send the request only when it is true. In the list path, false is reported locally as error code 1 without any request. Nothing here touches runtime permissions, so the current name misleads. I want a plain rename to `requestWithNetworkCheck` with identical arguments and callback semantics. Keeping the old name as an alias would preserve the confusion.

The definition lives in another file, which also changes, so I need to rename the declaration as well. I also need to check for subclasses that override it, because a missed override would quietly stop overriding. The comments in `PinBaseFragment` that mention the old name should be updated too. Behaviour stays the same: exceptions are still only printed, and `requestPinIndex` still calls `hideLoading`. A test should confirm that each caller still proceeds on true and that the list path still reports code 1 on false.